The cancel-delivery screen's view model loads something when it starts, but the result is loosely typed. The screen cannot show the cancellation reasons as a list with the user's choice marked, and it cannot actually send a cancellation. Validation only runs when a reason is picked, not when the user leaves the name or e-mail field. I want the screen to:

- list the reasons with the chosen one highlighted;
- submit the cancellation with the entered name, e-mail, written reason and chosen reason;
- show the outcome, with retry;
- validate name and e-mail on demand.

Today the view model builds `cancelResult` in `init` from a `RetryTrigger` and `DeliveryCall(retry, repository)`. It exposes it as `LiveData<Result<Any?>>`. That value feeds `cancelEnabled`, and any result re-enables the button. Validation is wired through the `errors` mediator, which recomputes `validate(...)` when `selectedReason` changes. There is no list of reasons for the UI, no way to fire the cancellation itself, and no entry point for validating a single field. Because the result is `Any?`, the fragment cannot render reasons without casting.

I want the startup load to be specifically "fetch cancel reasons". Its result should be typed as `Result<List<CustomerCancellationReasonOutput>>` using the project's `app.net.Result`. For the call I use a `FetchCancelReasonsFlowFactory` handed to `retry.retryableFlow`. That matches how the sibling view models are moving to named flow factories instead of generic retry actions. The `cancelEnabled` wiring stays as it is. I keep the existing comment about assigning `cancelResult` before `addSource`.

For display I add a `reasons` mediator that listens to both `cancelResult` and `selectedReason`. It maps each output to a `SelectableCancelReason`, marking it selected when its `reasonKey` equals the selected one's. Until the load succeeds, `dataOrNull()` gives null, so `reasons` stays null rather than an empty list. The UI should treat that as "not loaded". `reasons` is a property initialized after the `init` block, and it reads `cancelResult`. Kotlin runs initializers in declaration order, so `cancelResult` is already set by then.

The cancellation itself is triggered from the UI with a delivery id. I could start a flow directly inside the function, but then the UI would need a new LiveData per call. Instead I push a pair of a fresh `RetryTrigger` and a `CancelDeliveryFlowFactory` into a private `cancelRequest`. `message` then switch-maps that into `retry.retryableFlow(request).asLiveData()`. This gives one stable `message` to observe, keeps retries bound to the latest request, and drops observation of an older one when the user submits again. If no reason is selected the call returns without doing anything. Null name, e-mail or written text are sent as empty strings. `validateName` and `validateEmail` both just recompute `errors` from the current form values, so the fragment can call them on focus loss.

Tests should cover these points:
- `reasons` marks exactly the entry whose key matches the selected reason, and updates when the selection changes.
- Cancelling with no selected reason never sets a request.
- A cancel passes the delivery id, e-mail, name, text and reason key through to the repository.
- `message` reflects the cancellation result and re-runs on retry.
- The field validators populate `errors` the same way selecting a reason does.

I still need to check that `DeliveryRepository` offers the calls the two factories rely on, and that the fragment's observers are updated for the retyped `cancelResult`.